The book detail screen no longer builds against the rest of the app. Its imports still point at old package locations for the config, networking, analytics and database helpers. Several calls use short names whose meaning is unclear, on the recyclerview adapter, the Rx chain, the list and the blur transformation. A few calls on the book, chapter, callback and shelf-manager types no longer match those classes. The screen should compile again and use the same names as the other activities being updated. Loading, recommendations, chapter clicks and opening the reader should behave exactly as before.

Today BookDetailActivity imports ApiConfig, ApiCallback, ApiClient, RxSchedulers and Analytics from com.web.ibook.common.*, and BookDao and ReadRecordManager from db.helper. The sibling screens (SpecialDetailActivity, SearchActivity and the reader) are settling on util.config, util.net, util.analytics, and on db.dao and db.manager for the database side. BookShelfManager stays under common.manager, which is where the reader's import now points too, so I leave that one alone. The rest of the file uses names like recommendAdapter.a(...), adapter.i(), recyclerView.a(0), Rx .a(...) calls, the com.b.a.a.a.a_2 listener types and b.a.a.a.b_2 for the blur. What each of these means is unclear from the call site, and I don't think they resolve against the real library types any more.

I map each one onto the readable API it stands for, using the other activities as the reference. The listener types become BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener. The list calls become setNewData, getData and scrollToPosition. The blur becomes jp.wasabeef's BlurTransformation, keeping the same 20 and 8 arguments. I keep the explicit cast on this::onRecommendClick because it chooses which listener overload receives the method reference, the same way SearchActivity does it. I could add short imports for BaseQuickAdapter, as the reader file does, but fully qualified names keep this pass mechanical and limited to this file.

On the Rx side, the two network chains become compose(RxSchedulers.getInstance().applySchedulers()).subscribe(callback) in place of the opaque .a(mainThread()).a(callback). I still need to confirm that applySchedulers is the transformer RxSchedulers actually exposes, and that it still delivers results on the main thread, because fillBookDetail touches views. The ApiCallback override onComplete becomes onFinish, and teardown calls bookDetailCallback.cancel() instead of dispose(). Both names probably follow the ApiCallback class as it now stands, and that needs a check. ApiConfig.imageBaseUrl becomes IMAGE_BASE_URL. ApiConfig.activityStack keeps its name, and I should verify it is still there after the move.

The entity accessors need care because they affect behaviour, not just compilation. The read record is looked up and created with collBook.getBookId() rather than getId(). If Book's getId is a local row id and not the server book id, the old code would miss existing records and reset reading positions, so I need to check which field BookRecordBean.bookId is keyed on. BookChapterBean gets setTitle in place of setName. Analytics reads getBookName. The shelf call becomes setCurrentBook. The comment there says the book is saved before the reader starts, so I need to check that setCurrentBook still persists the book and doesn't only hold it in memory. Otherwise the onActivityResult collected flag could disagree with the shelf.

Behaviour I want to leave alone: chapters are still requested alongside the detail and not after it, and each successful response rebuilds the list. An existing read record keeps its other fields, gets a new chapterPos and has pageOffset reset to 0. The recommendation click still assigns the recommended book's id to bookId. The retry text still repeats both requests.

Compilation is the first test. Beyond that, a test should pin down a few things. Opening a book that has an existing record must update that record, not create a second one. Tapping a recommendation must open the book at that position's id. The chapter list must carry titles. The cover and blurred header must load from the image base URL. Leaving the screen mid-request must cancel the detail callback without a crash.